The observational product subclasses take a productGeometryMars argument in their constructors, then throw it away. Callers that pass a Mars geometry can't get it back from the built product. The product should keep the geometry it was given so later code can read it.

Right now the Giotto constructor takes productGeometryMars, passes the other arguments to the ObservationalProduct super constructor, and sets its own fields such as mode, detector and filter. Its Javadoc says outright that the geometry is accepted but never stored. The same is true of the GroundBased, Mex, Rosetta, Smart1 and Vex constructors. The base class has no place to keep the geometry, so the fix belongs there: a plain field with a getter and setter. The getter needs @Transient because insertFootprints fills product_geometry_mars, and this model cannot read that table's geometry columns. Mapping it would break loading.

Each subclass constructor then calls setProductGeometryMars right after super. Vex names its parameter productGeometry, so its call has to use that name. I also reword the Giotto and GroundBased Javadoc to say the geometry is kept on the product but not persisted. A null argument should just leave the getter returning null. A test should build each subclass, check that the getter returns the same instance that was passed in, and check that Hibernate schema and loading behave as before.